The directory service reaches the application object through a static field named `o` and a method `m()`. Neither name says what it holds, and the application class is being rewritten with readable, named accessors that no longer offer them. Every directory call (sign-in, sync, favourites, notification channels, app hashes, contact updates) must keep handing the running application to its request, and the email-verification URL must keep having the email marker and "##STG" stripped. The service has to build against the rewritten application class and behave exactly as it does now, so sign-in and sync keep working.

Almost every method in DirectoryService builds a RemoteDataSource through RequestFactory: createPostRequest, createRequest, createStagingAwareRequest, createRequestWithMap or buildRequest. Each one passes `DCApplication.o` as the application argument. One method, getOffTopGroupsInfoForUrl, also calls `DCApplication.o.m()` and removes that string from the incoming URL before it removes "##STG". What `o` and `m()` stand for is unclear from their names. From how they are used, `o` is the application instance and `m()` returns the marker that an email link carries.

The application class is becoming a Kotlin class. It keeps its singleton in a private `app` field, which is set in onCreate, and exposes it as a companion property `instance` marked @JvmStatic. From Java that property is reached as `DCApplication.getInstance()`, so `o` must go. The Kotlin callers I am touching switch to the property form `DCApplication.instance`. For the marker, the rewritten class has to provide a named accessor, getEmailMarker(). I need to confirm that it returns the same string `m()` returned, because the verify URL sent to the server depends on that.

I could keep a static field on the companion with @JvmField just to leave these calls alone. That would carry the unclear name `o` forward and give the application two ways to reach itself. Going through the one accessor that Java and Kotlin callers both use is simpler. The change is mechanical: each RequestFactory call gets the same application object, only reached by a different route. Nothing else in these methods changes. The handlers, the fetchAll, fetchItems and fetchByQuery calls, and the ApiResponse wrapping all stay the same.

There is an edge case in the getter. It returns `app!!`, so calling it before onCreate has run throws right at the call. With the old field, a read before that point would probably have produced null and failed later, inside the request code. The failure now happens earlier and is clearer. In getOffTopGroupsInfoForUrl, `url` still must not be null, as the existing comment says. The replace order stays the same: the email marker first, then "##STG", and every occurrence of each is removed. If getEmailMarker() ever returned an empty string, String.replace would still work, but it would leave the URL unchanged rather than strip anything. That is worth a glance when I check the accessor.

Other files have to move with this one. Kotlin callers that wrote `DCApplication.getInstance()` or `DCApplication.Companion.getInstance()` change to `DCApplication.instance`; these include ContactSyncClient, TileNavigator, QrCodeMembershipFragment, the check-in fragments, ActivationFragment and HomePageFragment. LogUserInAsyncCallable logs the app type and now calls getClientType() instead of getAppType(). Any remaining Java reference to `o`, `m()` or getAppType elsewhere in the project still needs a search, because the build will break on it.

A test should pin down that each DirectoryService request is built with the running application instance. It should also cover the URL stripping in getOffTopGroupsInfoForUrl. A URL containing the email marker and "##STG" must reach buildEmailVerifyRequest with both removed; for example, "a##STGb" becomes "ab" when no marker is present. A separate test should show that calling getInstance() before onCreate fails immediately instead of passing null into RequestFactory.